The OPPO push bridge setup code is hard to read. It names the OPPO_APP_KEY value "appId" and the OPPO_APP_SECRET value "appkey". It also has a local called `application` that is easy to confuse with the `Application` passed to setup, and it casts the Application to Context for no reason. Please make the names match what the values are, with no change in behaviour.

In `setup`, the bridge reads two meta-data entries through `getMetaData` and passes them to `PushManager.getInstance().a`. The comment says OPPO_APP_KEY goes in as the app id and OPPO_APP_SECRET as the app key, and the locals follow that: `appId` and `appkey`. The second name differs from the first only in its ending, and neither says which meta-data entry it holds. I rename them to `appKey` and `appSecret` so they line up with `APP_KEY_META_NAME` and `APP_SECRET_META_NAME`, and I reword the comment to match. Inside `getMetaData`, the `ApplicationInfo` local is called `application`, the same name as the parameter of `setup`. Calling it `appInfo` removes that confusion. The `application as Context` cast is redundant because an Application already is a Context, so a plain assignment is enough.

Nothing about the behaviour should move. The key still goes in as the second argument and the secret as the third, in the same order as today. Missing meta-data still throws a RuntimeException right away, and I leave the messages "Please define Oppo APPID" and "Please define Oppo APPKEY" as they are, although they may deserve a separate look. The registered flag and callback logic stay untouched. A test should pin down that both values reach `PushManager` in that order, and that setup fails when either entry is absent. Other files are getting similar small readability cleanups alongside this one.